In a small-group class, the group the user belongs to is fetched and shown, and classmates joining or getting red packets are reflected. Two group features still do not work. When a PK exercise arrives (practice mode 1), the app should pick an opponent from the user's group and hand the PK info, including the opponent's name, to the game side. When a quiz closes, the group's best student (the earliest right answer in the room) should get the best-student icon on the group wall. Without these, PK exercises have no opponent and nobody in the group gets recognised.

The existing test for the group class covers the first steps. The class fetches the user's group through EnterGroupLiveRoom. A classmate entering arrives as push 13002. A red packet for classmate 10002 arrives as push 13003 and shows up as getRedPacketCount of 5 on that student. Nothing downstream of the group uses it yet. The PK controller behind MainProcessBridge.pkController never gets a PkExamInfo from a group exercise. The vote-close push does not lead to any best-student marker on the wall.

The cause is that the group manager holds the roster, but two consumers never consult it. The exercise push (command "14", a SubCmd0x2ExamInfo with sub cmd 1 and practice_mode 1) has to trigger a GetPkExamInfo request for the exam and term. The result should be resolved against the group so that opponentUser and pkId are filled in and getPkInfoJson carries the opponent's nickname. The live-vote close (command "7", subcmd 4 with a vote id and term id) has to trigger GetGroupScoreInfo. The returned ranking should then set the best mark on the matching student view, using the sg_icon_best drawable.

I want both flows to go through the group manager rather than having the PK controller or vote handler keep their own member lists. The manager already tracks who entered through 13002, and the red-packet path shows it can address a single classmate by uid through queryLocalStudent. A second cache of members would drift from that one.

There are edge cases to handle. The term id in the pushes must match the session's term, or other classes' pushes would leak in, so the test uses activity.getEduSession().getRequestInfo().termId. Practice modes other than 1 should probably be left to the normal exercise path. If the group has no other member, the PK info should stay empty rather than picking the user themself. For the best mark, only one student should carry the icon. A later quiz should move it rather than add a second one, which still needs a look once I write the view code.

Beyond the manager, the PK controller needs a setter path for the resolved PkExamInfo and JSON. The student item layout needs an ImageView that is hidden by default and shown for the best student. The mock server in the test setup also needs canned replies for GetPkExamInfo with exam 56 and opponent 10002, and for GetGroupScoreInfo ranking 小红 first for vote 90001. Those live in other files.

The test extends the existing group scenario so the roster is already in place. It pushes the exam and waits until getPKExamInfo is non-null. It then checks the opponent uid 10002, pkId 56, and that the JSON contains 小红. For the best mark I add a small recursive bestMark helper. It walks the decor view for a shown ImageView whose drawable was created from R.drawable.sg_icon_best, which requires new View, ViewGroup and ImageView imports plus the push protobuf classes. Checking that the drawable is shown, not just present, is what proves the student was actually marked.